The app reaches its hp_services backend and loads student images over plain HTTP, so traffic and stored image links travel unencrypted. The app and every stored or displayed backend link should use HTTPS, and the login test should expect the HTTPS image URL.

Today the app calls the backend endpoints with http:// URLs, for example event.php and attendance.php. After login, the login flow stores whatever student_image the response gives. The shared test base runs a plain HTTP server and points the JVM's HTTP proxy at it. To switch the app to HTTPS, every hard-coded endpoint in the fragments and the login path changes scheme. The test harness then has to speak TLS behind an HTTPS proxy with a test certificate, so any call still made over plain HTTP fails instead of quietly passing.

In this login test, the canned sign-in response and the stored student_image assertion move to the https:// form. That keeps the fixture in line with the HTTPS links the rest of the app now uses. It also pins down that the login code stores the image URL exactly as given, with no rewriting. Other tests, such as the dashboard IMG prefix, need the same update. Any remaining http:// literal elsewhere probably still needs a check.